A hand grenade's screen shake is backwards: players standing right at the blast barely shake, while players near the edge of its 12 m reach shake hardest. The shake should be strongest at the blast, at 15, and fade to 1 at 12 m, so that it conveys how close the player was.

In HandGrenadeEntity, every entity within 12 m of the explosion gets a screen shake of Mth.lerp(1 - d / 12d, 15, 1). At the blast d is 0, so the factor is 1 and the value is 1. At 12 m the factor is 0 and the value is 15, which is the wrong way round. The comment says 8 at 6 m, and that still holds because 6 m is the midpoint. That is probably why the inversion went unnoticed. I'll pass d / 12d directly so the value runs from 15 at 0 to 1 at 12 m. Swapping the lerp endpoints would give the same numbers, but this form reads in the same order as the comment.

The current test only checks damage falloff, so it needs a check on the shake. I'll move the player about 9 m from where the grenade lands and check the client-side AVAWorldData screenShake after the explosion. At 9 m the fixed formula gives 4.5, while the inverted one gives 11.5. That asymmetric distance separates the two, which the midpoint cannot do. The check uses a small tolerance, since the player won't be exactly 9 m away.